Route tracks are drawn in the wrong place when the GeoJSON coordinates include an altitude. The renderer takes each point's latitude from the last entry of the coordinate array, so for three-entry coordinates it uses the altitude as the latitude. Latitude should always come from the second entry, so tracks recorded with elevation line up with the map.

Right now `RouteTrackRenderer` maps every coordinate of the first feature's line geometry to `Point.fromLngLat(coords.first(), coords.last())`. The comment describes the layout as [longitude, ..., latitude], but GeoJSON positions are [longitude, latitude, optional altitude]. With two entries the result happens to be correct. With three entries, `last()` returns the altitude, and the point lands at a latitude equal to the elevation value. The fix is to index the array by position: `coords[0]` for longitude and `coords[1]` for latitude. Any altitude is then ignored, and the comment should state the real layout.

There is one edge case to note. Today an empty array throws, and a one-entry array quietly uses the same value for both longitude and latitude. After the fix, anything shorter than two entries throws an index error. I'm fine with that because such data is malformed. A test should check that a three-entry coordinate gives the expected longitude and latitude, and that a plain two-entry coordinate is unchanged.